The presenter behind the tip-off (爆料) submission screen is called `TipOffPresenter2`. It sits right next to `TipOffPresenter`, so the name suggests a second version of the same thing. In fact it does a different job: it uploads attachments to OSS and submits new or modified tip-offs. It should get a name that says what it does, so readers stop mixing the two up. No behaviour should change.

`HomeBaoliaoFragment` holds a `TipOffPresenter2` field. It creates one during setup, marks it with `isModify` when an existing tip-off is being edited, and recreates it in the error-layout retry handler if it is null. `TipOffPresenter` also creates a `TipOffPresenter2(null)` lazily in `loadRollMessage`, only to call `loadTipOffMessages`. The class doc says it uploads attachments to OSS and submits via `submitTipOff()` or `submitModifiedTipOff()`. Next to `TipOffPresenter`, the "2" suffix reads like a newer copy, not a separate responsibility, and that is the real source of confusion. I'm choosing `TipOffSubmitPresenter` because submission is its main job. I'm leaving the roll-message loading where it is: moving that method into `TipOffPresenter` would be a behavioural refactor, not a pure rename.

The rename means moving the class file, renaming the constructor, and updating every reference. That covers the import, field type and both `new` calls in the fragment, plus the field and lazy creation in `TipOffPresenter`. The field name `baoliaoPresenter` and all logic stay as they are. I still need to search the project for other references, including XML, reflection, ProGuard rules or string-based lookups, which the compiler won't catch. No new test is needed beyond a clean build. A quick manual check should confirm that submitting, modifying, and loading the roll messages still behave as before.